The logout confirmation listener still targets the old HomeActivity and its fields. The home screen now lives in MainActivity, with pager state kept in the chart helper, so logout no longer fits. Confirming logout should again open the login screen, reset the stored login flag, clear the pager and stop listening for data broadcasts.

Today LogoutConfirmListener holds a HomeActivity. On confirm it starts LoginActivity, sets BaseActivity.busy, writes "false" to "login24" through preferencesEditor and commits. It then removes every view from the pager and unregisters dataReceiver, ignoring the exception thrown when that receiver was never registered. The home screen has moved into MainActivity, and the pager state now sits in its chartHelper, a HomePagerController. So the old fields are no longer where this class looks for them.

I'll change the held type to MainActivity, use loginEditor for the login flag, and reach the pager and receiver through chartHelper. For that, HomePagerController's viewPager can no longer be private, and it has to keep the receiver it registers in a dataReceiver field. The try/catch stays, so it still covers the case where the receiver was never registered. If chartHelper itself can be null at logout, that probably needs a look. CaseTabTouchListener and HomePageChangeListener need the same retargeting. A test should check that a confirmed logout stores "false", empties the pager and leaves no receiver registered.